When a member picks a photo to upload and the photo host answers the upload with a 404 (for example, while its address is briefly unreachable), the upload notification may never reach its finished state. It can keep showing progress as though the upload were still running, so the member can't tell the photo didn't go through. The notification should always end with "Photo Upload Completed" and a summary that counts the refused photo as failed, here "0/1   1 - Failed". This behaviour should be covered by a test so it doesn't regress.

The existing tests in this class cover the happy paths of managing photos, but nothing covers the photo host turning an upload away. The flow I need is the one a member follows: open their own profile edit screen, tap the photos row, start ManagePhotos from the intent that row fires, tap add photo, choose "upload photo" in the dialog, and return a picked file through the activity result. After that, the upload runs off the main thread and reports through notification id 1. How the uploader reacts to a non-success response is what I need to check. It probably only moves the notification to the completed state on a parsed success or on an exception, so a 404 might leave the progress notification in place.

To get a real 404 out of the stub server, I remove the "/appphotos/addphoto.php" route from StubServer.routes for the length of the test. I expect an unknown path to answer 404, which matches a host that has briefly gone away, but I should confirm the stub actually does that. I keep the removed handler and put it back in a finally block, because the route table is shared across tests and leaving it missing would break later ones. Making a fake handler that returns a 404 is another option, but removing the route is simpler and closer to a route that really doesn't exist.

The upload is asynchronous, so I poll with StartApp.waitFor until notification 1 exists and its title reads "Photo Upload Completed". Then I assert the title and the exact text "0/1   1 - Failed". The text matters because it shows the refused photo is counted as failed and not silently dropped. The photo is a small temp file of a few bytes, which is enough, since the host rejects it before its content would matter. If the uploader doesn't produce this final state today, it needs fixing so that a non-success response counts as a failure and still finishes the notification.